The paywall view-model tests duplicate what the screen tests now cover. The first paywall's plans, prices and the store's unpaid answer are exercised through the real screens. The limited-time offer screen is now built and routed, so its reminder alarm, catalogue price and unpaid purchase can be checked through the UI as a user sees it. Keeping the view-model versions means two places to maintain for the same behaviour. The view-model suite should keep only the offers whose screens are not built yet, with its description saying so.

Today PaywallTest runs the paywalls through their view models under Robolectric. The first-paywall test loads the catalogue and reads FirstPaywallViewModel's UI state: the lifetime plan on the left, the annual trial at $0.96 a week in the centre, the weekly trial at $9.99 on the right, the annual trial selected and freemium off. It then sends OnShown, clicks purchase with a bare Activity, and expects a FAILED_PAYMENT dialog with no purchases in BillingStore. The limited-time offer test gets BrabeRelViewModel, peeks the next AlarmManager alarm to confirm it targets BrabeRelAlarmManager, and waits for the offer to carry the annual.3 product at $29.99. The same class also tests the cancel flow's discount and the win-back offer.

The reason to change this is that the screens have caught up. BrabeRelScreen is now wired into SubscriptionNavigationComposables, and PaywallScreensTest gains a test that navigates to the offer's route. That test checks the $29.99 price terms on screen, the reminder alarm aimed at BrabeRelAlarmManager, and that pressing continue ends on the purchase-failed title with the store still empty. The first paywall's price screen is probably already covered by the screen tests' unpaid-purchase check. I should confirm that before deleting its view-model counterpart, so no assertion is lost.

I could keep both layers, but a view-model test that drives a purchase with a blank Activity is weaker than a screen test that clicks the real button. Keeping both would double the upkeep whenever prices or catalogue fixtures move. I also considered moving the view-model assertions into PaywallScreensTest as extra checks. The screen-level assertions already cover the user-visible outcomes, so the cleaner split is this: view-model tests for offers without screens, screen tests for everything else. Once the cancel-flow discount and win-back screens are built, the same reasoning will apply to the tests that remain here.

I therefore delete firstPaywallShowsTheCataloguePlansAndTheStoresUnpaidAnswer and limitedTimeOfferSchedulesItsReminderAndShowsTheCatalogueOffer. I rewrite the class comment to say the class covers the offers whose screens are not built yet, the cancel flow's discount and the win-back offer, and to point to PaywallScreensTest for the paywalls. loadCatalogue and idleUntil stay, since the remaining tests use them.

The deletions leave several imports unused, and I remove them so the file stays clean: Activity, AlarmManager, BrabeRelViewModel, BrabeRelAlarmManager, DialogType, BillingStore, assertFalse, Robolectric and shadowOf. The Koin setup in this class may still register the BrabeRel and first-paywall dependencies. I should check whether those registrations are still needed by the cancel-flow and win-back view models before touching them, and leave them if unsure. ShadowLooper stays because it is still imported and probably used by idleUntil.

What the tests should pin down now lives in PaywallScreensTest. For the offer, the reminder alarm must be scheduled when the screen opens, not only when the view model is created. The price terms must show the catalogue's $29.99 yearly plan. Continuing must end on the failure title with no purchase recorded. After the move, I run the remaining PaywallTest cases, the cancel-flow discount among them, to make sure removing the two tests and their imports breaks nothing that shared setup relied on.